The class representing an unresolved type is called UnknownType2, a name that says nothing about what it is and is easily confused with the field-level UnknownType. Give it a name that makes clear it is the unknown type-metadata singleton, and update every reference.

In this file, Expression checks whether a receiver type resolved by testing instanceof UnknownType2. It does this once on the result of lookupType for a nested node's owner, where it stops collecting. It does it again when filtering the definitions, where it skips null or unknown type metas. The class is the single fallback that NameTable.lookupType returns for a missing name, and it is reached through ensureSuperTypes(). Its name sits awkwardly next to UnknownType, which extends FieldMeta. Giving it a name that says it is a TypeMeta removes that ambiguity.

This is a pure rename, so behaviour must not change. Both checks in Expression keep their logic and only switch to the new class name. The class file itself moves, and every other user has to follow: resolvers, NameTable, TypeMetaBuilder, GraphUtils, TextDumper, WrapperNode2, doc comments, and the identity comparison in EnumBoxingTransformer. I keep ensureSuperTypes as it is so that the rename does not grow. A full build, plus the existing resolution tests still passing, is enough to confirm the change.